Several single-field `hashCode()` overrides in the `Preset` class, and in similar classes elsewhere, copy the value into a local `var` and then return it immediately. The variable is never reassigned, so it only adds noise and triggers "could be val" or "redundant local variable" inspection warnings. The hash functions should read as a direct return while producing exactly the same values.

Each of these `hashCode()` methods in `Preset` hashes on a single field. Some use `rawValue`, an Int, and some use `colors.hashCode()`. The pattern is `var result = ...` followed by `return result`. It looks like the start of the usual multi-field accumulation, `result = 31 * result + ...`, but with only one field nothing ever accumulates. The mutable local is dead weight. I could switch it to `val`, but that still leaves an unnecessary temporary. I could convert these to expression bodies, but that would be a larger shift in style from the surrounding `equals`/`toString` methods. Returning the expression directly is the smallest edit that reads cleanly.

The behaviour is unchanged. The returned values are identical, `rawValue` still hashes to itself as the KDoc states, and `colors.hashCode()` is untouched. The same pattern appears in other classes, such as `VehicleVinQuery`, `UnregisterDeviceMutation` and `FamilyMemberUpdateInput`, and those get the same treatment. Multi-field hashCodes that really accumulate into `result` stay as they are. Any test only needs to pin down that the hashes are the same: a preset type with rawValue 5 still hashes to 5, and equal `colors` give equal hashes.